Message types in the Bluetooth code are bare integers: 0 starts a game, 99 is the leave notice, and 3 is handled as a victory. Magic numbers scattered across files make the protocol hard to read and easy to get wrong. They should be referred to by meaningful names instead.

Right now BluetoothManager builds the leave notice with a literal 99 before clearConnections. In its read handling, type 0 goes to listener.startGame with a GameConfig parsed from JSON, type 99 is dropped, and every other type goes to messageReceived. BluetoothMessageHandler switches on a literal 3 for victory and relays that message when this side is the server. Each of these numbers is only explained by a nearby comment, if at all. Named constants on Message keep the protocol in one place. I'm choosing that over an enum because getType() returns an int and switch cases need compile-time constants. So START, END and VICTORY should hold exactly 0, 99 and 3.

Behaviour must not change. Messages from peers running older builds still carry the same integers, so the constant values have to match precisely. The comments that mention type 0 and type 99 can stay as they are. I should also grep for other literal type checks that still need a look. A test should round-trip Message.toString and loadFromString for each constant and check that START, END and VICTORY equal 0, 99 and 3.